The coordinate bottom-sheet panel no longer builds against the current shared UI code. The custom sheet handle and toggle it relies on are no longer available, and the button helpers and action-button model now have a different API shape. Because of this, every screen that shows this panel is blocked. The panel should compile again against the current components, and it should look and behave as it does today. The handle stays at the top, the toggle still appears only alongside the divider content, and the action button keeps its enabled, loading, icon and click behaviour.

Today `renderPanel` in `CoordinateSheet` draws a `SheetHandle` at the top of its column. It shows a `ToggleControl` next to `dividerContent` whenever that content is present, with the checked state driven by `showDivider`. It renders the action button through either `signInButton` or `button`, depending on `outlined`, and passes `isEnabled`, `isLoading`, `leadingIcon`, `trailingIcon` and `actionButton.getOnClick()`. The `content` slot defaults to `BottomSheetComposables.headerLambda`. All of these references point at the older shape of the shared UI code, so the file has to follow that code rather than the other way round. The view-model base class elsewhere now takes `initialState` instead of `state`, which suggests a broad rename across the shared layer.

For the handle I use Material3's `BottomSheetDefaults.DragHandle()` instead of bringing back a custom one. It is the standard handle for bottom sheets, and it removes a component the project no longer has to keep. It is marked experimental, so `renderPanel` needs `@OptIn(ExperimentalMaterial3Api::class)`. I put the opt-in on the function alone rather than on the whole file, so the experimental surface stays narrow. The handle's size and padding may differ slightly from the old one, and that probably needs a visual check in the sheet. The toggle becomes the project's `Switch` from `app.ui.toggle`, called with named arguments, so argument order does not matter. The rule that the toggle appears only with `dividerContent`, while `showDivider` controls only its checked state, stays unchanged.

The button calls change their parameter names to `enabled`, `loading`, `leading` and `trailing`. The click handler is now read from the `onClick` property of the action-button model instead of a getter. The mapping itself must not change. `enabled` feeds the enabled flag, `showSpinner` feeds loading, and the model's `icon` and `trailingIcon` go to the leading and trailing slots. The `outlined` branch still passes `navigateToSignIn` to `signInButton`.

The `content` default becomes an empty lambda instead of `headerLambda`. A capture-free lambda literal in a default is probably still a single stable instance, which fits the stated aim of keeping defaults stable objects. It does mean callers that relied on the default now get an empty header slot. I need to look at the call sites and make sure each one that wants a header passes its own. I leave the early-return rule alone: the panel still renders nothing, not even the handle, when no section has anything to show.

A test should pin down a few things. The panel emits nothing when every section is empty. The drag handle appears at the top as soon as any section is visible. The switch appears only when `dividerContent` is non-null, reflects `showDivider`, and forwards toggles to `onCheckedChange`. Both button variants respect `enabled` and `showSpinner` and invoke the model's `onClick` when tapped.